On the security questions screen, the question picked in the cheque spinner can show its title text in the same colour as the background behind it, which leaves it invisible. The existing screen test should catch this so the question stays readable.

The test for the security questions screen already checks a few layout properties. It checks that the spinner image is pictured, that arrows sit in their holders, and that answerField5 sits above skipButton and nextButton. Then it fills in the answers. Nothing in it looks at whether the text of the selected spinner item can be seen. A title drawn in the background colour would still pass every current check. So I want one more assertion in the same test, placed right after the layout checks and before the answers are typed in.

I take questions.chequeSpinner.getSelectedView(), look up the R.id.title TextView in it, and assert that JobSteps.colourBehind of that view is not equal to getCurrentTextColor(). I use the question text as the assertion message so a failure shows which question is unreadable. This compares only exact colour equality. Colours that differ but are close in contrast would still pass, and I accept that.

The test depends on getSelectedView() returning a view, which means the spinner adapter has to be populated when the activity starts. I should confirm that before relying on it. I also need to import assertNotEquals.